The test for an Adyen V1 session with no directory server stops as soon as the executor activity is launched. It never checks that the web challenge actually runs. A regression where the challenge page posts the wrong form, never finishes on reaching the term URL, or never reports back to the backend would go unnoticed. The test should drive the whole flow through the challenge screen's web view. It should then confirm that the session resolves successfully and that the challenged-authenticate endpoint is called. This matters because the web path is the fallback for cards without directory server data.

Today the test sets up a session route with the ADYEN_V1 content type and a frictionless link. The frictionless route answers 422 with a legacy challenge carrying acsUrl, paReq, termUrl and md, plus a challengedauthenticate link. The test then starts the flow and waits for an activity to be started. Its only assertion is that the started component is V1ChallengeExecutorActivity. Nothing below that point is exercised: not the executor launching the challenge screen, not the web view content, not the term-URL detection, and not the follow-up request. The test name also describes only opening the challenge, which matches that shallow check.

I want the test to walk the real chain under Robolectric. First I build the executor from the captured intent and take the intent it starts. Then I build V1ChallengeActivity from that intent and find its WebView by R.id.webView. The shadow's lastLoadDataWithBaseURL should hold an auto-post form. I check that its action is the ACS URL and that it carries the pareq and md1 values. A string check is enough here; I do not want to parse HTML. To simulate the ACS redirecting back, I call onPageStarted and onPageFinished on the shadow's WebViewClient with the term URL. After that the challenge activity should be finishing.

Robolectric does not deliver activity results between separately built activities. So I feed the challenge's resultCode and resultIntent into the executor with receiveResult. That should let the client continue to the challenged endpoint. I need a route for /challenged, and a 200 with an empty JSON body is probably enough for the client to treat it as success. I should double-check what the client expects from that response. Then I wait for result to become non-null.

The assertions should pin down three things: the outcome is "success", the /challenged body was recorded, and the form fields were correct. I will rename the test to say it runs the challenge and does not merely open it. I also need imports for V1ChallengeActivity and WebView.